The playlist manager for this page no longer works with the shared playlist loader and the local broadcast manager. It reads the loader's error state, saved time and playlist through names that the loader does not offer, and it sends every broadcast through a method called `a` whose meaning is unclear. The class should build against the loader as the other page managers use it. Every loaded, failed, saved and expanded notice should reach registered listeners through the normal local broadcast call, because pages depend on those broadcasts to show and play their lists.

Right now the load path calls `loader.load(this, filename)`. It returns early when the loader reports `isCancelled()` or `hasError()`. Otherwise it computes the age as `now - loader.timestamp` and, if the playlist is fresh enough, builds it with `loader.createPlaylist(this)`. The broadcast helpers and the inline notices in `onHandleIntent` all end by calling `broadcastManager.a(local)`. The other page manager reaches the loader through `isFailed()`, `savedTimeMillis` and `getPlaylist(this)`, so those are the loader's names. This class still uses names the loader does not have, and it won't build.

The fix is to rename the uses and leave the logic alone: `isFailed()` in place of `hasError()`, `savedTimeMillis` in place of `timestamp`, and `getPlaylist(this)` in place of `createPlaylist(this)`. I could add aliases on the loader so this file keeps its old names, but that gives the shared class two vocabularies. The other manager has already moved to the new names. For broadcasting, `broadcastManager` is probably a `LocalBroadcastManager`, and its public call is `sendBroadcast(Intent)`. Calling that directly makes it clear what each helper does. It also stops the class from depending on an unclearly named method.

The freshness rule has to stay exactly as it is. A `maxAgeMillis` of zero or below means any age is accepted. Otherwise the age must be at least 0 and at most `maxAgeMillis`. A negative age, meaning a saved time in the future, counts as stale, and an age equal to the limit still counts as fresh. Two behaviours noted in the comments also stay the same. The loaded callback can fire before `onHandleIntent` checks for cancellation. The failure broadcast carries `this.status.name()`, which can still read LOADING when the loader itself failed. The expand path still sends PLAYLIST_EXPANDED before the save, so listeners see the expanded list before it is on disk. I am only touching names here.

Before building, I still need to check the rest of this class for other old loader or builder names, such as a save call or a state check in `onDestroy`. The other manager had to switch to `save`, `isRunning` and `isPending` and to `Playlist.PlaylistBuilder`, and this file may need the same. I also need to confirm that the loader's saved time is a `long` in milliseconds, so the subtraction keeps its meaning.

A test should write a playlist file with a known saved time, run the load action, and assert the result against a registered local receiver. An age inside the limit gives FRESH and a broadcast with the filename and playlist id. An age of exactly `maxAgeMillis` is still fresh. An age one millisecond past the limit, or a negative age, is stale. A failed load sends the status and filename extras. A save sends PLAYLIST_SAVED with the filename.